MyFragment binds against the wrong layout: it inflates the account-main activity layout rather than its own "my" page layout. It also reads the channel through a free-function call where other fragments now call the channel helper on the activity. The "my" page should render its own layout and keep hiding the 问答帮助 entry on the kuaishou channel.

At present, getDataBindingConfig in MyFragment passes R.layout.activity_account_main, with 143 as the states variable, 142 for the click proxy and 3 for the adapter. The layout looks like it was copied from the account activity. It needs to be fragment_my, the layout meant for this fragment. The binding ids stay as they are. I still need to check that fragment_my actually declares variables with those ids, because a mismatch would quietly leave the page unbound.

The menu-building code calls getChannel(mActivity) to skip 问答帮助 when the channel is "kuaishou". HomeFragment now uses mActivity.getChannel(), so I'll use that same call form here. The comparison stays an exact match on "kuaishou", and later entries still shift up one position when that entry is skipped. Any click handling that works by position depends on that shift.

A test should inflate the fragment on the kuaishou channel and on another channel. It should check the item count and that 开通1000粉丝 lands at the expected index in each case.